Two problems in the live location map. When a target location is shown, the info button appears before map sources are known, and it should stay hidden. When a share has no updatedMs, its fallback time is scaled wrongly, which breaks the time key and the filter timestamp.

When a target location is set, the activity shows the coordinates, zooms to 16 and animates to the point. It also makes infoButton visible straight away. The comment after that says the background choice should only be offered once the map sources are known and there is more than one. Showing the button up front contradicts that, so I set it to GONE there. The MapTileCache.requestLiveLocation callback probably makes it visible when that is warranted, which I still need to confirm.

In the share update path, updateTime falls back to s.fetchedAtMs * 1000L when updatedMs is zero or negative. The name says fetchedAtMs is already in milliseconds, so multiplying gives a timestamp about a thousand times too large. That value sits in the dedupe key and feeds the filter, which would then see a wild time gap. I use fetchedAtMs as is and fix the comment to match. A test should check that an update with no updatedMs uses fetchedAtMs unchanged as its timestamp, and that repeating the same payload does not feed the filter twice.